On the example page, once the stylesheet is applied, the calendar can sit over the form named Sample and hide some of its controls. The calendar should start below the form so every control stays visible and usable. A regression test should lock that in.

The existing tests in HostTest drive the example page through ExampleServer.browser() with HtmlUnit, checking things like the selected month, but none enable CSS. Without CSS, any overlap between the calendar and the form cannot be caught. The cause is probably in how the stylesheet positions the element with class calendar_body relative to the form with id Sample. That styling still needs a look, and any fix there would be outside the Java code. I want a test that turns on CSS with setCssEnabled(true), loads ExampleServer.base(), and checks the layout that results.

I avoid comparing raw offsetTop values because they are relative to different offset parents. Instead the test runs JavaScript that sums offsetTop up the offsetParent chain to get each element's page top. It asserts the calendar's top is at or below the form's top plus its offsetHeight. Touching exactly at the form's bottom edge counts as no overlap. The check depends on HtmlUnit computing layout reasonably, so it only pins down the vertical order.